The unique-ID code and the XML parsing helper in SdkUtils are cluttered with explicit casts that do nothing. These include casts of a string default and a computed ID to Object, int hash codes cast to long before the UUID constructor, and null cast to String for the namespace argument of getAttributeValue. The casts make the code harder to read and suggest conversions matter when they do not. I would like them cleaned up so the code reads naturally. Behaviour must stay identical: the same cached ID lookup, the same generated IDs, and the same parsed attribute map.

Right now the ID method reads a cached value through PreferenceUtils.getDefaultPref, passing "" cast to Object as the default. When the cache is empty, it builds a UUID from info.hashCode() and a seed's hashCode(), each cast to long, then hashes the result with hashToHex and stores it through putDefaultPref, again with an Object cast. The exception fallback builds its UUID the same way. The XML loop calls getAttributeValue with null cast to String. None of these casts changes what the code does. An int passed where a long parameter is expected widens automatically, and the numeric result is the same as with the explicit cast, so the UUIDs and the IDs hashed from them do not change. A String converts to Object without any cast.

The null cast needs one more check. It only matters if getAttributeValue has an overload that would make a bare null ambiguous. XmlPullParser has getAttributeValue(String, String) and getAttributeValue(int). The int version takes one argument, so the two-argument call with a plain null still resolves to the namespace form. The Object casts on the preference calls are worth a similar look: dropping them is only harmless if getDefaultPref and putDefaultPref have no overload that takes a String, or if such an overload does the same thing. I still need to check PreferenceUtils for this before I drop those casts.

The same cleanup is happening in ActivityStack, which now uses a typed Stack so its casts to Activity become redundant. That work is separate, and I am not touching any other logic here. For tests, I want to pin down two things. First, the hex ID produced for a fixed info string and seed must match the value from before the cleanup. Second, a sample XML document must produce the same map of attribute values.